When a saved domain provisioning procedure is reopened, the node manager home it stored has to land on the right machines in the wizard. Machines added after the procedure was saved have no saved home, and machines where a home was already set on the bean should keep it. Nothing in the submit tests covers this today, so a change to how saved configuration is read back could quietly blank or overwrite homes without anyone noticing. I want a test that fixes the expected result: empty machines take the saved home, and machines with a home of their own keep theirs.

The submit test class already drives the wizard models inside a WizardRequest and clears the page flow scope afterwards. The deployments test, for example, checks that target renames carry through to the plan. The machines page has nothing like that, though MachineModel has updateBeanFromDPConfigData, which reads values back from a saved ConfigData. I still need to read that method to confirm exactly how it handles the NMHome variable. My working assumption is that it takes the single saved scalar and hands it to machines that do not yet have a home. I will let the test state that assumption openly, so that if the method behaves differently the test fails and the difference gets looked at.

The case worth pinning down is the one where the saved procedure and the current machine list do not match. The procedure saved only one home, but the wizard now has two machines. One of them, m2, already has its NM home set to /u01/nodemanager on the bean. If the saved value were simply written over every machine, m2 would lose its own setting. If it were written only to the first machine, or to none, m1 would be left empty and the submit would probably produce an incomplete node manager configuration. The outcome I expect is that m1 gets /u02/nm and m2 keeps /u01/nodemanager. The method should also return true, which I take to mean that the saved data was applied.

I will build the fixture directly. I create MachinesBean instances with a name, a host and a port, add them to the list from MachineModel.getCurrentInstance(), and make a fresh ConfigData whose NMHome variable holds a ScalarValue. That avoids setting up a real procedure execution. It needs imports for ConfigData, ScalarValue, MachinesBean and MachineModel. Releasing the page and clearing the page flow scope in a finally block matters here, because MachineModel is probably scoped to the page flow, and machines left over from this test could leak into other tests.

I will compare both homes in a single assertion, joined with a space, so that a failure shows the whole picture at once. No production code should need to change. If the assertion fails, that points to a real gap in updateBeanFromDPConfigData, and that gap would need its own fix.